The "my movie orders" list misbehaves when a pull-to-refresh overlaps a load-more request. A late response from the older request can append stale orders to a freshly reset list, or attach the "no more" footer because it reads the current page value instead of the page it actually asked for. A failed load-more also skips that page for good, since the page counter has already moved on. The wanted outcome is that refreshing always produces a clean first page and ignores results that arrive late. A failed page load should be retried the next time the user scrolls.

Right now initData posts the current page and the callbacks read the shared fields page and isScroll when the response arrives. isScroll only stops load-more requests from overlapping each other. A refresh that resets page to 0 can still go out while a page-N request is in flight. If the old response lands after the reset, its orders are appended to the new list. Its empty-result check also uses the live page, so an empty page-0 refresh that arrives after a scroll has already bumped page would wrongly add the footer. Likewise, an empty page-N response that arrives after a reset to 0 would fall through to the empty-view path.

I will capture the requested page in a final local and check that instead of the field. To throw away stale responses I am adding a generation counter that every page-0 request bumps. Both onResponse and onError return early when the generation they captured no longer matches. I am not cancelling the HTTP call, because I don't know whether HttpPost exposes cancellation; a counter stays local to this class. A page-0 request also sets isScroll to true so that no load-more starts until the refresh answers. The success path clears it as before, and it stays true on the last page.

On error, if the request was for a page above 0, I decrement page. The scroll handler probably incremented it before calling initData, but I still need to confirm that it increments exactly once per request. The stale check has to come before that decrement, or a stale error would corrupt a fresh counter. Tests should check three things: a page-1 response arriving after a refresh is dropped, an empty page-0 refresh shows the empty view and not the footer, and a failed page-2 load leaves page at 1 so the next scroll asks for page 2 again.